The singleton that downloads music and fonts and loads themes and templates is still called ThemeRepository, although it serves far more than themes. The page helper's music methods also use a mix of get and search names. Presenters across the music, edit, preview and theme screens read inconsistently as a result. I want the singleton and the music fetch calls renamed to match what they do, with no change in behaviour.

In MusicLibPresent, loadTypes calls pageHelper.getMusicTypes. It maps to response.data.list and marks the first type as selected. The keyword search returns an ErrorResult with -90004 when the keyword is empty and otherwise calls pageHelper.searchMusic. downloadMusic goes through ThemeRepository.getInstance(). The other presenters use the same singleton for music downloads, fonts, loadTheme and fetchTemplatesFor. The old name suggests a themes-only store, so I am renaming the class to CacheManager. I am also moving the page helper's music calls to fetch-prefixed names: fetchMusicTypes, fetchMusicList, and fetchMusicCategory for the keyword search. I am not adding wrapper or alias methods, because keeping old and new names side by side would leave the inconsistency in place.

Every import of app.video.layers.ThemeRepository has to move together, or the build breaks. That covers MusicListPresent, MyMusicPresent, EditPresent, PreviewPresent, ThemeDetailPresent and ThemePresent. The page helper has to provide the new method names. I still need to check that fetchMusicCategory takes the same (pageIndex, keyword) arguments and makes the same keyword request as searchMusic. The empty-keyword guard, the first-item selection and the error handling stay as they are. A test should pin down that the search passes the page index and keyword through unchanged. It should also check that an empty keyword still produces the -90004 error, and that downloadMusic still reaches the view callback on success.